In the limit-modification flow, the locals in modifyLimit are named b1, b2, each1 and daily2. These names say nothing about which value is the per-transaction limit, which is the daily limit, or which ones are already converted to card units. That makes the limit comparison and the card write easy to misread. The locals should get descriptive names, and the behaviour should not change.

Right now modifyLimit parses each into b1 and daily into b2. Each value is multiplied by 100 and truncated with intValue() into each1 and daily2, the amounts in units of 1/100 that the card stores. The method rejects the input when b2.doubleValue() is less than b1.doubleValue(). Later it calls changeDealLimitOnCard(each1, daily2). The inconsistent numbering (b1/b2 against each1/daily2) is confusing. With b-names, the comparison reads backwards from the error message "daily limit cannot be smaller than each limit". I'll rename the parsed decimals to eachLimit and dailyLimit, and the scaled integers to eachInFen and dailyInFen, so the unit is visible wherever they are passed.

This is a pure rename. The parsing, the ×100 truncation, the strict less-than check (equal values still pass), and the order of arguments to changeDealLimitOnCard all stay exactly as they are. Non-numeric input still throws from BigDecimal, and the card is still written before the server call. Those behaviours are noted in comments and are not being touched here. The risk is swapping the two arguments by accident. A test should check that changeDealLimitOnCard receives the per-transaction amount first and the daily amount second, that "12.34" becomes 1234, and that a daily limit below the per-transaction limit shows the error. Any other use of the old names further down the method needs a look so that it compiles.